When the image popup opens on a tapped image, downloading before any swipe saves the first image in the list, not the one on screen. The download should always use the image currently displayed, including right after opening, so users get the picture they chose.

The popup builds a slider over dataSource. When selectIndex is less than dataSource.size(), it jumps there with sliderLayout.setCurrentPosition(selectIndex). outPosition is what the download uses, and it starts at 0. Only onPageSelected sets it, so the value follows swipes and nothing else. If the user opens on, say, the third image and downloads right away, outPosition is still 0 and the wrong file is saved. The existing comment in onPageSelected even spells out this behaviour.

The smallest fix is to set outPosition = selectIndex inside the same bounds check that moves the slider. That way the stored index and the visible page cannot disagree. If selectIndex is out of range, outPosition stays 0, which matches the slider not jumping. I'd probably check whether setCurrentPosition fires onPageSelected. If it does, the extra assignment is harmless anyway. I'll update the comment too. A test should open at a nonzero index, download without swiping, and expect that index. It should also cover an out-of-range selectIndex falling back to 0.